The dialog-driving helper used by the GUI tests is copied almost word for word into more than one test class. PointExchangeViewTest and ProductsOfSupplierViewTest each carry it, with its own Step interface and its own static failure field. A fix to the watchdog or to the title matching has to be made in every copy, and the copies can drift apart. I want one shared helper that any view test can call, with the same behaviour as the copies have today. The existing tests should use it and still pass unchanged in what they check.

Right now PointExchangeViewTest declares a package-private Step interface taking the dialog object and its Shell, a private static Throwable failure, and a static onDialog(titleKey, step). onDialog arms a 30000 ms watchdog through Display.timerExec. If the watchdog fires, it records an AssertionError saying the title was not handled and closes every shell that has a parent. It then registers a TestSupport.onShell matcher. The matcher accepts a shell whose text equals either the bare key or PropertiesUtil.getString(key). When that shell appears, the helper cancels the watchdog with timerExec(-1) and runs the step against TestSupport.dialogOf(s). If the step throws, it stores the throwable in failure and closes the shell. Each test resets failure in @BeforeEach and rethrows it after the click that opens the dialog. ProductsOfSupplierViewTest holds an identical copy.

The duplication exists because TestSupport already has onShell and dialogOf but nothing above them. So every class that drives a dialog pastes the same wrapper. I want to lift Step, the failure field and onDialog into TestSupport as public members and delete the per-class copies. The failure field becomes dialogFailure, so its purpose is clear once it sits among other static helpers. Inside TestSupport the calls to onShell and dialogOf lose their qualifier, and PropertiesUtil needs an import there.

I considered a base class for view tests, or a JUnit extension that resets and rethrows the failure automatically. Both would change how every test is written. TestSupport is already the grab bag these tests call statically, so a static method and field fit the existing style. I am keeping the rethrow explicit at each call site, right after the triggering click or menu selection. Those are the points where the modal dialog has returned and the state is settled. The trade-off is that each test must still null dialogFailure in its setup, as both classes do today with failure. That reset moves to TestSupport.dialogFailure as well.

One thing I have to be careful about is state that is now global rather than per class. A failure left over from one class could leak into another class's test if a setup forgot to clear it. Both classes I am touching clear it in @BeforeEach, and any other class that adopts the helper will need to do the same. The watchdog also stays armed for 30000 ms unless the shell shows up. A test that registers onDialog and never triggers the dialog will therefore see a late AssertionError land in dialogFailure. That behaviour stays as it is today. I'm only moving code, not changing semantics.

Across other test classes I'm also pulling shared helpers into TestSupport. StartSequenceTest has a private saveProduct that inserts a product through MTRBProductMapper. I'm generalizing it into TestSupport.saveProduct(Long id, String barcode, String name), which inserts when id is null and otherwise renames through updateByPrimaryKeySelective. StartSequenceTest then calls it with null and the same string for barcode and name, and its mapper and SqlSession imports go away. Any other test class with its own onDialog copy should probably be switched over too; that still needs a look.

There is no new production behaviour to test. What must hold is that the existing tests behave exactly as before. SelectGiftDialog picks by checkbox and by double-click, ModifyCountDialog changes a count, and the SupplierManageDialog add, copy and modify flows all go through the shared helper. A step that throws should still surface as the test's failure instead of hanging.